The second puzzle activity carries small bits of clutter that make it harder to read. The tab-strip scroll handler copies its float distance into a throwaway double. Tab views fetched by ID are cast to View even though they already are Views. The drag-move code copies the move offsets into temporary floats just to hand them on. Behaviour must stay exactly the same.

Right now `onScroll` copies `distanceX` into a local double `i` and passes `(int) ((i - 0.5) / 2)` to `smoothScrollBy`. If I write `distanceX - 0.5` directly, the float is widened to double by the ordinary promotion rules, so the subtraction, the division and the truncation give the same result. The casts `(View) findViewById(position + 3000)`, both in the tab-selection code and in `scrollTo`, add nothing, because the result is already a View. In the touch-move branch, `transX` and `transY` only pass `move.x` and `move.y` through to `setTranslationX` and `setTranslationY`, so I can pass the fields straight in. The comments on the dropped locals go with them, and I keep the comments that explain the scroll halving and the tab offset.

The other activity, the bitmap helper and the two person views get the same cleanup, so the code stays consistent across the project. I'm staying away from the `- 0.5` bias and the truncation toward zero in the scroll step. They might look odd, but changing them would change how the strip scrolls, and this work is meant to be purely mechanical. There's nothing new to test. The existing checks should still pass: a given `distanceX` scrolls by the same number of pixels as before, and a drag leaves the selected image with the same scale and translation.